Scheduler access in the app is split across several classes that all go by the name AppSchedulers but sit in different packages. One is under rx, one under scheduler, and one under the music model package. Callers import whichever one happens to be nearby. We want one shared scheduler entry point used everywhere, so threading choices are consistent and easier to follow.

In this presenter the USB picture scan imports AppSchedulers from the rx package. It observes on computation before the flatMap over scanPath, buffers results every three seconds, and hops to mainThread for the view. scanPathObservable subscribes on io. Other classes pull a same-named class from scheduler or from app.core.music.model.scheduler. This is the drift I want to remove. The plan is to point every caller at a single Schedulers class in the scheduler package, which exposes the same computation, io and mainThread accessors. With that, the call sites only change their import and prefix, and the threading each one asks for stays the same.

I am not wrapping the old classes or aliasing them. Leaving them in place would let new code go back to the scattered imports. Method references such as the ones ErrorHelper passes to ErrorHandlingTransformer have to compile against the new class, so I will check that its signatures match. The surrounding files also move to Observer2 in places, which I keep separate from the scheduler behaviour. A test should confirm that the buffered batches from the USB scan still reach the view on main, empty batches included, and that the scan itself runs off main.